Our value classes compare nullable fields through a local `Equality` helper. It is called under different method names across files (`areEqual`, `equal`, `isEqual`). We want every null-safe equality check to go through the single standard Kotlin runtime helper, so behaviour is uniform and there is one dependency to reason about.

Right now `WebViewCacheModel.equals` compares `url` and `vitalsJson` with `Equality.areEqual`. It compares `startTimeMicro`, `durationMicro` and `fullScreen` with `==`. The comment on that check says a null url or vitals value equals only null. The same `Equality` helper shows up in many other classes under varying names, such as `Equality.equal` in `TimedEntry` and `Equality.isEqual` in `RecoveryResult`. So the project has a scattered homegrown utility where `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe equality.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls. The other classes get the same treatment. I'm deliberately not unifying the local helper's method names, because that would keep a duplicate around. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. That matches the documented contract here, though the local helper's exact semantics still need a check before it's dropped. A test should pin down the null-versus-null and null-versus-value cases for `url` and `vitalsJson`, and that a mismatch in each primitive field still returns false.